The invite QR code screen has no test coverage for two user-facing behaviours. Tapping "rebuild code" should draw a fresh QR image. Tapping "send code" should open a share menu whose four entries read 微信, 朋友圈, QQ and 短信, in that order. A regression in either one would go unnoticed today. A test should lock down both behaviours while other organisation screens get similar coverage.

InviteActivityTest currently only checks that InviteActivity finishes when launched with an empty Intent. MyInviteQRCodeActivity is never exercised. I will add a test that launches it with orgId "4001" and waits until invite_code_pic holds a BitmapDrawable, so the first code has been drawn. It then keeps that drawable, clicks tv_rebuild_code, and asserts the drawable becomes a different object. Comparing references rather than pixels is enough to show a new image was produced. Waiting on the BitmapDrawable first is necessary, because drawing is probably asynchronous and the test would otherwise race it.

For the share menu, I clear recorded taps with AppHost.forgetTaps() and measure and lay out the decor view at 1080×1920. Without a layout the screen may not respond to the click the way it does on a device. OrgChooseCityActivityTest has a layOut helper for this, but I write the measure and layout inline here. After clicking send_code, I take the dialog from ShadowDialog.getLatestDialog() and, for share_weixin, share_circle, share_qq and share_sms, read the last child of each entry as a TextView. The assertion pins the exact labels and their order. It also assumes each entry is a ViewGroup ending in its label, which still needs a look in the dialog layout.